The survey creation test only drives the flow. It never checks what the user actually reads on screen. Copy could regress unnoticed: the label on the next button, or the placeholder in the question text field. We want the test to pin this visible Spanish text so a changed or missing string fails the test.

Right now the survey creation test types the poll text into txtPollText and taps tvNext twice. It then opens SurveyQuestionActivity through the intent that btnAddQuestion starts and types a question and its answers. Every step works through ids, so the test would still pass if tvNext showed the wrong label or txtQuestionText lost its hint. The sibling flow tests are getting the same kind of checks on visible copy: the directory help and subtitle, the symposium sign-up button, the message title hint. This test should match them.

I'll assert the button text "SIGUIENTE" right after typing the poll text, before the first click on tvNext. I'll assert the hint "Escribe la pregunta" as soon as the question activity is set up, before typing into it. Both views need a cast to TextView, so I should check that TextView is already imported. I'll use literal Spanish strings, which ties the test to the Spanish locale.